MCQTestListActivity and several other screens call the fragment manager and action bar through unclear single-letter methods such as a(), b() and c(). These don't match the documented AndroidX APIs, so the code is hard to read and may not build against the library. The calls should use the real, readable AndroidX method names with the same behaviour.

Today MCQTestListActivity adds its fragment by calling getSupportFragmentManager().a(), then .a(R.id.frameLayout, fragment), then .c(). setupActionBar calls a(title) and b(true) on the action bar. The names are unclear, and they don't match the AndroidX FragmentManager and ActionBar APIs. From the call shapes, these are beginTransaction, add and commit for the fragment, and setTitle and setDisplayHomeAsUpEnabled for the action bar. I'll swap each call for its named equivalent. Order, container id and arguments stay exactly the same, so behaviour shouldn't change.

The same pattern shows up in BooksActivity, MCQSubjectActivity, MCQIntermediateActivity, ChemstryDPPActivity (where a(String) maps to addToBackStack) and the AlertDialog builder in ImportantInfoDesActivity, so I'll fix those together. setupActionBar here still doesn't null-check getSupportActionBar(). I'm not changing that. A check worth doing: the screen still shows the fragment in R.id.frameLayout with the title and an up arrow.